The live-room monitors do not agree on one room manager. Each one registers, unregisters and reads the user's role through different and sometimes unclear names, and each listens for its own idea of "room is gone". The chat view should follow the single live room manager that the rest of the room uses. It should register, read the role and clean up through the same calls and callbacks as the other monitors, so room events reach it consistently.

Today ChatView subscribes in setupViews through registerRoomStatusMonitor and hides topChatlayout when getRole() reports the room owner. It unsubscribes only in onRoomDestroyed. The other monitors are moving onto the new LivingRoomManager object: RoomFragment, DanmukManager and RoomTimer already call addRoomStatusMonitor and removeRoomStatusMonitor. DanmukManager and RoomTimer also clean up in onRoomManagerRelease. So ChatView has to use the same vocabulary. It will register with addRoomStatusMonitor, read the role through getRoleType(), and move its unsubscribe into onRoomManagerRelease. I prefer this to keeping old aliases on the manager, because one name per operation is the whole point of the cleanup.

One edge case matters here. setupViews runs on every construction. The new addRoomStatusMonitor skips a monitor that is already present, but each new ChatView is a distinct instance, so release is still the only thing that drops old views. I still need to confirm where onRoomManagerRelease is actually dispatched. If nothing fires it, chat views would pile up in the monitor list. The comment above the registration also still refers to onRoomDestroyed. A test should check three things: a ChatView is added once, it is gone after onRoomManagerRelease, and topChatlayout is GONE only for RoleType.type_room_owner.